The detail screen's toolbar logic reads a flag named `isRefreshing`, but the flag actually holds whether the screen's aspect ratio is sixteen-nine. The visibility calls also pass raw numbers like 8 and 0. Anyone reading the code is misled about when the first button hides and the advanced menu moves to the toolbar. Names and constants should say what they mean, with no change in behavior.

Right now `DeviceStateObserver` checks `infoModel.isRefreshing().getValue()` against `Boolean.TRUE`. When it is TRUE, it hides `firstButton` with `setVisibility(8)` and inflates `R.menu.menu_advanced` on the toolbar. Otherwise it shows the button with `setVisibility(0)` and attaches `AdvancedOptionsToggleListener`. `MainActivity` sets that LiveData from `aspectRatioIsSixteenNineValue`, so the name does not match the data. The helper `isTallScreen` behind `aspectRatioIsSixteenNine` is named loosely too. I'll rename the `HomeViewModel` field to `isSixteenNine`, rename the helper to `isSixteenNineScreen`, and update the observer and `MainActivity`. A separate flag would only duplicate state. I'll also replace the magic numbers with `View.GONE` and `View.VISIBLE`, here and in `HomeMenuItemClickListener`'s `rootLayout` call. That file needs an `android.view.View` import, and the observer probably needs one as well.

The null-or-FALSE path must still show the button, because `areEqual` with TRUE treats null as false. I'll keep the comment that says so. I also need to search for other callers of `isRefreshing` and `isTallScreen`, since a leftover reference would break the build. A test should check three things: with the flag TRUE the button is GONE and the menu is inflated, with FALSE it is VISIBLE, and with no value set it is also VISIBLE.